Several things go wrong on the profile screen. When a follow or unfollow request fails, the follow button does not go back to its earlier state, because the app sends a favorite event instead of a follow event, often with the text "null" as the person's id. Cancelling the cover-photo camera still starts an upload. Each time the screen restarts, activity results are handled one more time. A failed image compression does nothing the user can see. The offline profile load can crash when it finishes after the screen has closed. All of these should behave correctly.

Today `handleAPIErrorFollow` and `handleHttpErrorFollow` read the "peopleId" extension with `toString()` and pass the result to `MyUtility.postPeopleFavoriteUnfavorite`. If the extension is missing, the id becomes the literal text "null". Worse, the event is the favorite one, so whatever listens for follow state never hears that the request failed. The button keeps showing the state the user optimistically asked for. I'll post `MyUtility.postPeopleFolowUnFollowEvent` instead and use `profileId`, which is the person this fragment shows, rather than trusting the extension. The boolean has to be the state from before the request, so I pass `!action_status`. A failed "followUser" then means not following, and a failed unfollow means following. A missing action makes `equals` false, so it counts as a failed unfollow and reverts to following. That is a guess, but it matches how the handlers already treat anything that is not "followUser". I still need to confirm that `true` means "following" for that event's subscribers.

In the camera branch for the cover photo, `uploadFileWithRequiredCompression(fileCover, true)` runs whatever `resultCode` is. If the user backs out of the camera, we try to compress and upload an empty or stale file. Checking `resultCode == Activity.RESULT_OK` before the call fixes this, and it needs the `android.app.Activity` import. The existing comment about `fileCover` being lateinit still holds. The guard only skips work on cancel.

`onStart` calls `subscribeActivityResult()` on every start. The fragment instance survives stop and start, so every trip to the background and back probably adds another subscriber, and one result then gets handled several times. I'll keep a fragment-level flag, `isActivityResultSubscribed`, and subscribe only on the first start. Before relying on it, I need to check whether anything disposes that subscription in `onStop` or `onDestroyView`. If something does, subscribing once would leave the fragment deaf after a restart, and the disposal would have to move or the flag would have to be reset there. Subscribing in `onCreate` would also work, but keeping the call in `onStart` with a guard keeps the current ordering before `super.onStart()`.

The compression pipeline's error lambda is empty, so a failed compression just leaves the user waiting. I'll call `fileNotSupported()` there, guarded by `isAdded`, because the callback can arrive after the fragment is detached. For the same lifecycle reason, `ProfileInOffline.onPostExecute` returns early when `!isAdded`. It touches views and context after a database read that can outlast the fragment.

Tests should check several cases. A failed follow with action "followUser" (any case) should post the follow event with false and `profileId`. Any other action, including a missing one, should post true. Returning from the camera with a cancel result should start no upload, while an OK result should. Calling `onStart` several times should leave exactly one activity-result handler. A compression error should show the unsupported-file message while the fragment is attached and do nothing after it is detached. Finishing the offline task after detach should not throw.